The shared sort-parameter map in GetAMRParameterSetGenentrator is built lazily, but another thread can see it half-built, and the map may be empty or missing its "SORTNAME" entry. Sort lookups under concurrent first use need to see either nothing or the complete, fully-populated map.

Right now the static sortMaps field is a plain HashMap reference. The unsynchronized fast path checks it for null, and only the builder, setSortMapsInt, is synchronized. Inside the builder I assign a new empty HashMap to sortMaps first and only then put the "SORTNAME" SortParameter into it. A reader on the unsynchronized path can therefore get a non-null reference to an empty or partly filled map. Without volatile there is also no happens-before edge, so the reader may not see the map's internal state correctly even after the put has run.

The fix is the standard double-checked locking shape. I mark sortMaps volatile, build the map fully in a local variable, and publish it with a single assignment at the end. I'm keeping the lazy builder instead of switching to a static initializer or holder class, because the existing comment and the re-check inside the synchronized method already use this pattern. The return value and the map contents stay the same. A concurrent test should check that every caller gets a map that contains "SORTNAME".